The shared detail interface for points of interest now exposes identifier, header model, message, accessory, chambers, child bridges, connected channels, details, facilities, information, openings, photos, ratings and the new-photo-review flag as Kotlin properties. The boating message model still overrides them as Java-style getter functions, so it no longer fits the interface. It must be brought in line while showing exactly the same content in the detail screen.

Today BoatingMessage overrides getIdentifier (returning messageID), getHeaderModel (a HeaderModel with Text.Raw(name) and the poi_warning drawable), getMessage (R.string.detailadapter_mededeling with Text.Raw(desc)), getShouldUseNewPhotoReviewApi returning false, and about ten getters that all return null. The interface probably now declares these members as vals, so function overrides no longer match. Other models such as Fairway, Slipway and LightHouseWKPoi need the same conversion, and more files probably do too. Kotlin callers have to use property syntax. Java callers should still see the same getter names, though that needs a check.

I will write each as an overridden val with a custom get() instead of a stored, initialised val. A computed getter builds a fresh HeaderModel and MessagesModel on each access, as the functions did, and adds no backing fields to the data class. I keep the nullable return types written out so they match the interface. identifier and headerModel can keep inferred types. isTemporary and setSearchableID stay functions, because the other models also keep isTemporary, openingTimes and getReference as functions. A test should pin down the unchanged values: identifier equals messageID; headerModel has title Raw(name) and the warning icon; message carries detailadapter_mededeling and Raw(desc); every other section is null; and shouldUseNewPhotoReviewApi is false.